When an update of the FLEXIBLE type is available, the checker has no working path for starting the store's background download, so that case does nothing useful. The update code also calls Play Core's update manager through unclear short method names. FLEXIBLE updates should start properly, and the calls should use the real API names so the flow can be read and maintained.

Right now VersionUpdateChecker registers its AppStateListener through `manager.e(it)`. That name is unclear, and in the listener and UpdateCheckCallback the matching calls become `unregisterListener`, `completeUpdate` and `startUpdateFlowForResult`. For FLEXIBLE, UpdateCheckCallback hands off to `host.downLoadUpdate(type)`, but the checker has no such entry point yet. So I switch the registration to `registerListener` and add `downLoadUpdate`.

The new method re-queries the store but doesn't wait for the answer. It reads `appUpdateManager.appUpdateInfo` and starts `startUpdateFlowForResult` with the host activity and `VersionCode.DefaultNumber` as the request code. If the manager is null, or the info task isn't both complete and successful, it quietly returns and starts nothing. I'd rather skip the flow than block or start it with stale or missing info. Tests should check three things. No flow starts when the manager is absent or the info task is incomplete or failed. With successful info, the flow gets the passed type and the default request code. The install listener is registered through `registerListener`.